The test classes open with Javadoc that cites "Jobs N-M" ranges, and their section dividers say "jobs". To a reader this numbering means nothing and can drift out of date. The class comments should say plainly what each class covers, and the dividers should label the test section as tests.

Right now NewsTest's class comment reads "Jobs 25-33: the home page, news articles, topics, notices, publicity and search." The divider before its @Test methods reads "jobs". The same pattern runs through the sibling test classes. The numbers come from some outside enumeration that the code never explains, so the comment should describe content, not an index into a list. I'll drop the "Jobs …:" prefix, capitalise the remaining description, and rename the divider to "tests". In WishesTest there is also an inline comment, "job 94: …", that gets the same treatment.

I'll leave the method names such as job25_homePageShowsCategoriesBannerPublicityGridAndNews alone. Renaming them would touch test identifiers, and anything that selects tests by name probably depends on them. I'd want to check that before renaming. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing suite only has to compile and pass as before.